When the server returns a submission file or a revision file without a content type, and the file name has several dots (for example "revisi.bab-1.pdf"), tapping download should still save the file under its full name and open it as a PDF. These files currently may not open correctly.

The submission screen has two download buttons. One is for the student's file (mts_btn_download) and one is for the revision (mtsr_btn_download). Both probably decide the MIME type from what the server sends. When the test server has typedFiles set to false, no type comes back. The app then has to fall back on the file name, and a name like "revisi.bab-1.pdf" may be cut at the first dot. If so, the extension would read as "bab-1.pdf", or the saved name would be wrong. The fix should take the extension from the last dot and map it to a MIME type. It should not trust a missing or generic server type. The media screen seems to have the same problem, so the same helper likely serves both screens.

The test turns off typed files and puts a revision whose path ends in "revisi.bab-1.pdf". It then presses both buttons on "Andi Pratama 1". For each button it checks two things. The started intent's type must be "application/pdf". The file must be saved in the "tugas" or "revisi" folder under the exact name, with the expected bytes.